The DogHealth constructor takes its seven arguments as x1 through x7, so callers and readers have to look at the body or the comment to know which value goes where. The parameters should carry meaningful names that match the fields. Then call sites can be checked against the signature, and mix-ups are less likely. Construction behaviour must stay the same.

Right now DogHealth(int x1, int x2, String x3 … String x7) assigns lifespan_min, lifespan_max, description, majorConcerns, minorConcerns, suggestedTests and occasionallySeen in that order. Apart from the body, the only guide to that mapping is a doc comment. The five String arguments are easy to swap, and the compiler won't catch it. I'm renaming each parameter after the field it fills and assigning through this., keeping the same order and types. The signature's arity and types don't change, so existing callers still compile without edits. I'm not reordering or grouping the arguments, because that would silently shift meaning at every call site. The comment shrinks to say that arguments follow field order.

DogGrades has the same problem with sixteen ints, so I'm applying the same renaming there. I'm keeping its odd field spellings (playfullness, inteligence, popylarity) as the parameter names so they match the fields. A test should build a DogHealth with distinct values and check that each field holds the matching argument. That catches a missing this. that would turn an assignment into a self-assignment.